In AbstractActivity's loading-dialog code, two local variables carry the "m" prefix that the class uses for member fields, such as mProgress. Readers may take these temporaries for fields. They should get plain local names so the naming convention stays consistent and the code is less misleading.

When the progress dialog does not yet exist, the branch gets a LayoutInflater from getLayoutInflater() and inflates AppRes.LayoutRes.loadingDialog. It then builds mProgress as a Dialog with AppRes.StyleRes.loadingDialogTheme, sets the inflated view as its content and shows it. The inflater and the view are stored in locals named mLayoutInflater and mLoadingView. The "m" prefix marks fields elsewhere, as with mProgress, so these names suggest state that outlives the method when it does not.

I'll rename them to inflater and loadingView and update the one use of the view in setContentView. Promoting them to real fields is not needed, because nothing reuses them. Both names are scoped to this else block, so nothing else in the class refers to them. The new names need a quick check for shadowing in the enclosing method. Behaviour stays the same, so no new test is needed. Any existing check that the loading dialog appears still covers this path.